The binding classes' inflate methods cast the result of inflateInternal to their own binding type, for example ActivityDynamicDetailsBinding. Those casts add noise and likely trigger redundant-cast warnings. They should go, and inflate should keep returning the same correctly typed binding.

Both inflate overloads here call inflateInternal with R.layout.activity_dynamic_details and cast the result to ActivityDynamicDetailsBinding. The first takes a root and attachToRoot. The deprecated one passes null and false, so the view tree is left detached. Dropping the cast only compiles if inflateInternal's return type is inferred from the call site, probably as a generic type parameter. I still need to check its signature before touching anything. If it still returns plain ViewDataBinding, removing the cast breaks the build.

I could keep the casts, which is harmless but redundant, or add a typed helper to each class. Neither is as clean as letting inference do the work. Behaviour does not change: the same arguments reach inflateInternal in both overloads. ActivityLoginBinding needs the identical edit, and any other binding class following this pattern probably does too. A test should confirm everything compiles, that inflate returns an instance of the declared binding type, and that the null-root overload leaves getRoot() without a parent.